Callers of the list spacing decorations choose the orientation with bare numbers written in different forms: 17, 0x11, 1 | 0x10, 16, and even an unrelated Gravity.CENTER. No one can tell at a glance which orientation a screen asks for. Every call site should say vertical or horizontal by name, with no change to spacing.

In this activity's initView, the check-more RecyclerView gets a WithVerticalSpaceItemDecoration with R.dimen.wh_12px and a raw 17 as the orientation argument. The same value turns up elsewhere as 0x11 and 1 | 0x10. EntrustWantSpaceItemDecoration is fed both 17 and Gravity.CENTER, which happens to equal 17. The horizontal lists pass 16. Nothing ties these numbers to a meaning, so a typo or a borrowed Gravity value would compile without complaint and quietly change the spacing.

I want named VERTICAL and HORIZONTAL constants on both decoration classes, used at every call site, including the sister HouseCheckMoreActivity. I choose constants over a new enum or separate decoration classes because that leaves the constructor signatures alone. The risk is in the values. I still need to check that each constant matches the number its callers passed before, or that the decoration's branching reads it the same way. Otherwise existing screens shift. A test should pin down that item offsets for both orientations are unchanged.